Dagger provider methods in ReferralModule don't line up with the names the generated factories call. The Referral factories call providesLocalReferralRepository, providesReferralNavigator and provideSyncReferral on the module, and these don't match what the module declares. The module's method names need to agree with those calls, so the generated code and the module stay consistent and the code compiles.

Right now ReferralModule declares provideLocalReferralRepository, provideNetworkReferralRepository, provideReferralNavigator, a generic provideSyncUseCase and provideValidateRefereeLink. The factories are named after specific methods, and they invoke them on the module. For example, ReferralModule_ProvidesLocalReferralRepositoryFactory calls instance.providesLocalReferralRepository, and ReferralModule_ProvideSyncReferralFactory calls instance.provideSyncReferral. The generic provideSyncUseCase name also doesn't say which sync use case it feeds into the set, and other modules that contribute to the SyncUseCase set have the same problem.

I'll rename each provider so it matches its factory: providesLocalReferralRepository, providesNetworkReferralRepository, providesReferralNavigator, provideSyncReferral and provideValidateRefereeLinkUseCase. The prefixes are inconsistent ("provides" on some, "provide" on others), but I keep them as they are because the factory names already depend on those spellings. Normalising them would mean regenerating or renaming the factories too. Bodies, scopes, the @Named qualifiers and @IntoSet stay unchanged, so the binding graph doesn't change.

The ABTesting, HumanBanking, Charity, PendingTransfer, CreditCardV2 and Mandate modules and factories need the same rename so every call site resolves. A compile of the Dagger graph, plus a check that the sync set still contains SyncReferral, should confirm it.